The live player view crashes when it is hosted by a plain activity that has no full-screen support. It also crashes when a configuration change or an exit from full screen happens before the layout has ever been set. In both cases the player should stay alive. It should still track full-screen state, and it should simply skip the host switch or the restore of the parent's layout params. A failed creation should also be logged rather than swallowed silently.

Today both exitFullScreen and the non-full-screen branch of the configuration handling cast getContext() to FullScreenable without checking it. So when the host is an ordinary Activity, a requestFullScreen/exitFullScreen round trip ends in a ClassCastException. A configuration change that lands in the exit branch (here, probably just a font-scale change) does the same. Both paths also pass originalLayoutParams to the parent's setLayoutParams. That field stays null until updateLayout runs, so an early configuration change would hand null params to the parent. The create method catches Throwable and leaves the catch empty, which hides any of these failures during construction.

I mean to guard each place. The switchFullScreen call runs only when the context is an instance of FullScreenable. The parent's params are restored only when originalLayoutParams is non-null. fullScreenState and player.updateScreenMode still run in both cases, so the view's own state stays right. I'm not making the host interface required, because a view that can be put into any activity shouldn't demand it. The entry path already checks instanceof before switching to full screen, so the exit paths should match it. I'll also log the exception in the catch in create through LogUtil.printStackTrace, and make the comment on updateLayout say that null means the parent's params are left as they are.

The test should build a plain Activity that handles its own configuration changes. It fires a configuration change before any updateLayout and asserts isFullScreen is false. It then sets the layout, requests full screen and asserts true, and exits full screen, with no crash at any step. The shared setup for configChanges can become a helper that the existing rotation test also uses.